The branch screens pass and compare the form type as bare integers, 1 through 5, across the branches list, the create/update activity and its presenter, the add-branch fragment and the add-branch presenter. Readers have to rely on comments to know that 1 means add, 2 edit, 3 view, 4 add external channel and 5 edit external channel. Those comments can drift and the numbers are easy to mistype. The form types should be referred to by meaningful names, and every behaviour should stay exactly as it is.

In this fragment, formType decides three things. Types 1 and 4 disable swipe-to-refresh. Types 2, 3 and 5 lock txtDocumentId and hide btnCTV. After a successful save on an internal channel, type 1 finishes the activity, and every other type calls moveBack on CreateaOrUpdateBranchsActivity. The same numbers are written into the "form_type" intent extra in BranchesActivity. They are compared again in CreateaOrUpdateBranchsPresenter for the title and isEdit, in CreateaOrUpdateBranchsActivity, and in AddBranchPresenter for isViewOnly, the channel-type dialog, staffId and the success messages. The meanings live only in scattered comments, and the comments here still talk about "form types 1 and 4".

I'll put named int constants in a shared Branchs class under the constance package: FORM_ADD=1, FORM_EDIT=2, FORM_VIEW=3, EXTERNAL_FORM_ADD=4, EXTERNAL_FORM_EDIT=5. Then I'll replace every literal with them, both at the senders and at the receivers. An enum would be stronger typing, but the value travels as an int extra and the constructors take an int. Plain int constants keep the extras and those signatures unchanged. The values must match the old literals exactly, because any caller I miss still sends raw numbers. That means I have to search the rest of the project for remaining putExtra("form_type", …) calls and comparisons such as ToolEquipmentFragment and ChannelExternalActivity. The branch_type == 2 check in BranchesActivity is a different value and should stay as it is. Since nothing should change in behaviour, a test should check that each constant equals its old number and that the screen's behaviour for each form type is unchanged.